Several screens misbehave when network answers arrive late or fail. In the enrolment form, switching states quickly can leave an earlier state's districts in the list, or duplicate entries. A state whose districts fail to load can leave a district from the previous state selected. The offline courses tab probably mishandles a course list or error that arrives after the user has left the app. Switching between bottom tabs also seems to pile up screens, so back does not lead straight home. These need fixing and covering with tests, because they can send wrong district ids or crash.

The public-screen tests already open the enrolment form through openEnrolForm, which serves one state (Bihar) and one district (Patna), waits until the state spinner holds two entries, and then checks the form's refusals, such as the six-digit pincode message. With a single real state there is no way to change state, so nothing exercises what happens to the district list when the state changes. I give the states answer a second entry, Goa, and the wait becomes a count of three, since the spinner probably carries a leading placeholder.

The first new case makes the districts call fail (a null answer) and selects Goa with setSelection(2, false). I wait for the "Failed to load districts" toast, then expect submit to be refused with "Please select a district". This checks that clearing the lists also resets the spinner's adapter and selection, so the old Patna entry cannot be sent with Goa. Clearing the backing lists alone would not be enough if the adapter is never told about it.

The second case is the race. I hold the districts answer and fire onItemSelected directly twice, for positions 1 and 2, before releasing both held answers. I call the listener directly rather than setSelection because the listener has to run synchronously, once per change. Both answers carry the same single option, Panaji. The assertion is that the district spinner ends with exactly two entries, the placeholder plus one district. If the first request were not dropped, its answer would be appended on top of the second and the count would be three. That is the behaviour the activity needs: each state change cancels the previous pending district request.

For the offline courses tab in MainActivity, I loop over two answers, a list with one course and a null error. For each, I hold the courses call, build a fresh activity, open the offline tab, take the activity through pause, stop and destroy, and only then release the answer. The test asserts nothing explicitly and passes if no callback crashes on a dead fragment or context. It pins down that the tab ignores answers once its screen is gone, whichever way the answer ends. I need ActivityController for the lifecycle calls. The tab's code probably needs a guard or a cancellation, and that still needs checking where the request is made.

In the navigation test I go to offline, home, offline, then press back through the OnBackPressedDispatcher and idle the main looper. I expect to land on navigation_home with no previous back stack entry. Tabs should replace one another above home rather than stack, so back from any tab goes home and home is the last screen. This probably means popUpTo-style options on tab navigation. The assertNull import is already present for this check.

Other suites change alongside this one, covering recycled subject cards and dashboard answers that arrive after leaving the screen. Those belong to the portal tests, not here. The enrolment activity itself must hold on to its district request, notify the adapter, reset the selection to zero, and cancel the old request before issuing a new one.